The camera screen's compositing code carries dead weight that makes it harder to read and maintain. Variables are declared and then immediately overwritten, width and height values are read from a bitmap and then thrown away, integer expressions are wrapped in redundant casts, and a local alias is created only to hand the snapshot bitmap to the save step. The same kind of clutter appears in the spinning-bitmap, wheel, adapter and share screens. I want this code tidied so each value is computed once where it is used. Nothing about what the app draws or saves should change.

In CameraActivity, openFrontCamera declares cameraCount as 0 and then assigns it from Camera.getNumberOfCameras() on the next line. The compositing block first sets combine to null, even though the code later assigns combine before reading it. It reads sw and sh from the raw snapshot src, then overwrites both with the width and height of resizedSrc without ever using the first values. The crop rectangle left, top, width and height is computed with int arithmetic on screenHeight and screenWidth and then cast to int, which does nothing. Before saving, the code copies snapshotBitmap into a local screenShot whose only use is the compress call.

The fix is to fold each declaration into its first real assignment. I'll declare cameraCount from getNumberOfCameras(), and declare sw and sh only from resizedSrc. I'll drop the null assignment to combine, drop the casts on the crop values, and call compress directly on snapshotBitmap. One thing I need to confirm is that combine is always assigned before the crop reads it. The createBitmap for the combined image sits between the resize and makeGreenTransparent, so the earlier null write is dead. The crop arithmetic must keep its operation order, multiply first and then divide, so removing the casts changes no result. I'm deliberately not touching the fixed numbers such as 90/480 and 190/800. Those are layout choices, not clutter.

The same cleanup applies elsewhere. SpinFadeBitmap and SpinWheel contain "+ 0" terms, and SpinFadeBitmap has a redundant (int) cast on 255 - frameCount. SpinWheel's hit test sets dx and dy to zero right before assigning them real values. ImageTextAdapter.getItem casts to String even though it returns Object. ShareActivity has a needless MenuItem cast and an onDestroy override that only calls super.

No behaviour should shift, so tests should pin down the existing outputs. The front camera should still be found when present. The cropped composite should have the same dimensions for a given screenWidth and screenHeight. The saved PNG should still be the snapshot bitmap. The wheel's hit test should still give the same answer for points inside and outside the circle.